The bubbles broadcast receiver schedules BubblesWorker through an in-house scheduling wrapper instead of the AndroidX work library. The bubbles work should be enqueued and run by WorkManager like standard background work. It also has to start correctly in this app, which does not get the library's manifest-based startup.

Today onReceive logs and then calls WorkScheduler.getInstance(context) to enqueue a request built with WorkerRequestBuilder for BubblesWorker. I want that call to go to WorkManager.getInstance(context) with a OneTimeWorkRequest.Builder for the same worker class. A one-time request keeps the current behaviour of one request per broadcast. A periodic request would change when the work runs, which is not what I'm after. The two wrapper imports become unused here. Other callers of WorkScheduler and WorkerRequestBuilder still need a check before anything else is dropped. I also need to confirm that BubblesWorker is an androidx ListenableWorker subclass, because WorkManager will only instantiate that.

The main edge case is startup. Library manifests, along with WorkManager's initialization provider, are not merged in this build, so getInstance would fail with nothing initialized. The Application class therefore has to implement Configuration.Provider and return a default configuration, which makes WorkManager start on first use. A test should deliver a broadcast and check that exactly one BubblesWorker request is enqueued, using WorkManager's test initialization. It should also check that getWorkManagerConfiguration returns a usable configuration.